After a member releases goods and taps through the success screen, or after a purchase succeeds, the app opens the old shop personal page. It should open the member's trades on the newer "laster" personal page instead, the same way the mall's own "me" entry opens them. Today these flows land on an outdated screen.

Right now the button handler in ZHShopReleaseGoodsSuccessActivity builds a bundle with enterType as the string "1", opens ZHShopPersonalActivity, and then finishes. ZHShopBuyActivity.gotoPersonal does the same but passes "0". Both go to the old personal screen, which is the cause. I'll point both at ZHLastPersonalActivity in the zhihuan.laster package. The buy flow switches to "1" so it matches how the mall's "me" entry opens that page. I keep putString instead of putInt, because the receiver reads the value with getString. I also keep finish() in both places, so pressing back from the personal page doesn't land on the success or buy screen again.

Whatever else routes to ZHShopPersonalActivity probably needs a look. In ZHShopJobTest, after a purchase the current activity should be ZHLastPersonalActivity. That page should request common/getReleaseGoods with type "1", so the test needs a stub for that endpoint. The test should also check that the goods name appears on screen.